Speaking a reply through this player is unreliable. Replies often play as noise or not at all. When a speech request fails with a network or server error, asking for the same text in the same language again does not retry; it only replays the stale buffer. If the player cannot be created, nothing is shown to the user. Connections are also left open. I want a failed request to be retried on the next try, playback errors shown as the status message, and the audio played intact.

The reply arrives as a String where each char holds one byte. The code turns that into a stream with `url.getBytes()`. That re-encodes the chars with the platform's default charset, so any char above 0x7F can be expanded or replaced, and the MP3 data gets corrupted. I'll copy each char back into a byte array with a plain cast, so every byte comes back exactly. The cache check only makes a new request when the trimmed text or `lang` differs from `lastTTS`/`lastLang`. Because of that, after an `IOException` the same request is never retried. Rather than adding a separate failure flag, I'll clear `lastLang` in the IOException handler. The next comparison then fails and a fresh request goes out. Another loader in the project, TtsLoader, takes the same approach.

The catch around `Manager.createPlayer`/`realize`/`prefetch` is empty right now. That leaves `player` possibly half-built and the user uninformed. I'll null it out, put the exception text into `PlaybackState.statusMessage`, and repaint. I still need to check that `startPlayback` copes with a null player. The stream and connection (`is`, `hc`) should be closed in a finally block on every path. A test should pin down the retry: the first speech request gets a 503, the error text appears, then the same text is spoken again. Expect two speech requests in total and the speaker actually receiving audio.